The question parser has names that mislead anyone reading it. The per-parse flag that turns on missing-resource logging is written in constant style, yet it is mutable state: it is switched on before a parse and off again at the end. The variable that holds the path from an "Img." line is named as though it held video, although it holds image or media paths. A comment on the question-text counter describes it vaguely. I want these names and that comment to say what the values really are, so that later maintenance goes more smoothly, with no change in behaviour.

Right now `ENABLE_LOGGING` is a private static boolean. The enable method sets it to true and stores the context and filename. During parsing it gates a check through `getIdentifier` against the "raw" resources, which adds entries to `textImgMissing`. After the parse loop it is reset to false. The upper-case name implies a compile-time constant. A reader could skip over it, assuming it never changes, and then miss that one enable call covers exactly one parse. I'm renaming it to `loggingEnabled`, in ordinary field style, so that its mutability is plain. I'm keeping the existing Javadoc about being turned off after each parse.

`tempVideoPath` is filled only from tokens that start with "Img.". It is trimmed, stored into `mediapath[question]`, and when longer than 5 characters it has its extension stripped before the resource lookup and the red "Img." message. Nothing here concerns video, and the array it feeds is `mediapath`. So `tempMediaPath` matches both the array and the content. I thought about naming it for images specifically, but "media" follows the existing array name and fits better if other media types go through the same field later.

The comment on `c` says "String count". That doesn't describe what it is. It marks the index on a Q line where the question text begins, and I'm rewording the comment to say so. I'm leaving the `== true` comparison and the rest of the logic alone, to keep this a pure rename with no behavioural risk.

All the fields and locals touched are private to the class or local to the parse method. No other file should need changes, though I'll still search the project for any reflective or string-based reference to the old field name. Behaviour must stay the same. A test should parse a file with an "Img." line whose resource is missing, with logging enabled, and confirm the missing-file report still lists the filename and the stripped path. A second parse without re-enabling should produce no report, which pins down the reset at the end.